In the coupon picker on the payment screen, a checked coupon does not stay with its row when the list scrolls. Recycled rows keep their old checkbox state, so a coupon can look selected in the wrong row, or the selected one can look unchecked. Each row's checkbox should show only whether that coupon is the one chosen, whatever the scrolling.

Right now the adapter tracks the selection only as a reference to a CheckBox view, mCheckedBox, set in the checked-change listener that is attached when the row is inflated. getView never touches holder.cb when it binds a recycled row; it only sets the text. So a reused view keeps whatever checked state it had for an earlier item, and mCheckedBox can point at a view that now shows a different coupon. The fix is to tie the selection to a list position. I'll keep the position in the ViewHolder and update it on every bind. The listener sets a new mCheckedPosition field from holder.position, or sets it back to -1 on uncheck.

While binding, if the recycled checkbox was mCheckedBox, I clear that reference first. Then I set the box from position == mCheckedPosition and make it mCheckedBox again if it matches, so the uncheck-the-previous logic still works. setChecked during binding fires the listener. A test should pick an item, scroll it off screen and back, and check that only that row is checked.